ConnectionController still pulls its collaborators from the old DependencyProvider and leans on helpers with unclear names (a JSON helper typed as o1.e_2 with a method C, and r.l_2.g for background work). The SDK's initialization now registers its shared services, including the Gson instance and key-value storage, with ServiceLocator. The controller should build against that same registry, serialize with Gson, and run device-id lookups in the background the way the rest of the SDK does. Without this, the controller does not line up with what initialization sets up, and the code stays hard to read.

Right now the ConnectionController constructor fetches everything through DependencyProvider.getInstance(): a StoreHelper, the CarrierListener, ReconnectSettings, DeviceIdStorage, EventBus, DeviceInfo, RemoteConfigStorage, and a JSON helper typed as o1.e_2. It also creates the RemoteConfigLoader through DependencyProvider with a params map holding "client" and "backend". It logs a test rule request through jsonHelper.C, builds the service controller through ConfigModule.companion.getCarrierConfig, and getDeviceId hands fetchDeviceId to r.l_2.g. I can't tell what o1.e_2, C or r.l_2.g mean from their names, and that is part of the problem.

The real need is that SdkApi.initialize registers services with ServiceLocator. It registers Gson, KeyValueStorage, EventBus, CarrierListener, ReconnectSettings, DeviceIdStorage, DeviceInfo and RemoteConfigStorage, and then creates the VpnController. A controller that still asks DependencyProvider is not reading from the registry that initialization fills. So every lookup moves to ServiceLocator.getInstance(). StoreHelper becomes KeyValueStorage, because that is the type registered, and the JSON helper becomes Gson, because that is the registered key. RemoteConfigLoader is documented as made through ServiceLocator.create with "client" and "backend". I keep the params map exactly as it is and only switch to ServiceLocator.create. The loader pulls RemoteConfigStorage and Gson from the locator itself, so it shares the instances the controller uses.

Once the helper is a plain Gson, the debug log should call toJson instead of the unclear method. jsonHelper is passed on to DefaultStatusReporter, RemoteConfigRepository and the ConfigModule factory. Each of those constructors probably has to accept Gson now, and I need to check that they do. The same goes for storeHelper, which flows into DefaultStatusReporter and CarrierStorage as a KeyValueStorage. For the service controller I call ConfigModule.Companion.create with the same arguments in the same order. I still have to check that this method exists and that its parameters match backend, Gson, the carrier id supplier and the rest.

For getDeviceId, the codebase already uses bolts Task elsewhere, for example RemoteConfigLoader.refresh and the continuations in SdkApi. So Task.callInBackground is the natural choice, rather than keeping an opaque helper or writing a bespoke executor. The Executors import suggests a hand-rolled thread was another option, but that would add a second threading style. One thing to watch is that callInBackground takes a Callable. I need to check whether fetchDeviceId returns a value or whether the lambda needs an explicit return.

The main edge case is ordering. The constructor calls ServiceLocator.get for several types, so it only works after SdkApi.initialize has run. Any path that builds a ConnectionController earlier would fail, and I should check how the locator reports a missing key. The RemoteConfigLoader constructor casts "client" to ClientInfo, so settings must still be a ClientInfo. The existing comment says the created loader is the same instance that backs StatsProvider and the refreshes in onEvent, and that must keep holding. Other call sites of DependencyProvider, StoreHelper and the old JSON helper type probably need the same treatment.

A test should initialize the SDK and then construct a ConnectionController without error. It should assert that the Gson passed to the status reporter and the remote config repository is the instance registered in ServiceLocator. It should check that the RemoteConfigLoader received this client's settings and backend. It should also check that getDeviceId delivers its result through the callback from a background thread, not the caller's thread.